On the withdrawal screens (the wallet's mark-withdrawal form and the main withdraw form), nothing checks what happens when a non-numeric amount such as Chinese characters is typed. It should be covered: users should get the "请输入正确的提现金额" toast, not a crash or a silent failure.

The MoneyBagActivityTest flows already drive TxMarkActivity and TxActivity. They fill in valid amounts like "20" and "5000" and assert the results, such as the "可提现余额不足" toast when the balance is short. Neither flow tries a malformed amount. So a parse failure on something like "二十" could throw, or go straight to the network step, and no test would notice. The activities probably already show "请输入正确的提现金额" for bad input, but that needs a look. If they don't, the test will expose it.

Rather than writing a separate test, I'll add the negative case inline in both existing flows, just before the valid amount is entered. The screen set-up stays shared, and the later steps still prove the screen recovers once the input is corrected. For TxMarkActivity I also set the remark "运费", so the only fault is the amount. Using the existing toastAfter helper on tvConfirm and tvOk keeps the assertions the same as the rest of the file. The tests should pin down the exact toast text.